Big folders (span larger than 1 in both directions) that contain children are not shrunk correctly during layout auto-fill. The child check compares the wrong field. When a folder is resized, the new span is never written to the provider either, so it is lost. Folders should keep their resized size.

In the big-folder check, folderHasChildren matches a successful inside item against the folder by comparing bigFolderItem.id with insideItem.id. An item inside a folder has its own id; its link to the folder is its container. So the check almost never finds children, and toSmallFolderIfNeeded takes the wrong branch. The fix is to compare bigFolderItem.id with insideItem.container. Second, the update that writes verified positions puts only cellX and cellY into the ContentValues, and the comment says so outright. Any span change made by toSmallFolderIfNeeded stays in memory and never reaches the stored row.

I add spanX and spanY to the update only when tagName is "folder", because toSmallFolderIfNeeded only resizes folders. Other items keep the current cellX/cellY-only update, so their stored span cannot be overwritten by accident. Writing span for every item would also work, but it widens the change for no gain. A test should check two things. First, a big folder with a successful child placed inside it counts as having children. Second, after the update runs, the stored folder row has the resized span and non-folder rows keep their span unchanged.